Input fields whose editor reports no specific IME action (IME_ACTION_UNSPECIFIED) are treated as new-line fields, so the keyboard's action key inserts a line break. This is probably wrong for many single-line fields. The new-line mapping should no longer be tied to the unspecified action.

Today actionFor turns an EditorInfo's imeOptions into an FLFieldAction, and the tests pin down that IME_ACTION_UNSPECIFIED yields FLFieldAction_NEW_LINE. That lumps "the app said nothing" together with "the app explicitly wants Enter to insert a newline", which is what IME_FLAG_NO_ENTER_ACTION expresses. I am changing the mapping in the configurator so an unspecified action no longer forces NEW_LINE. Exactly what it should fall back to probably depends on other properties of the field, and that logic still needs a look.

The existing test asserts the old behaviour, so that assertion has to go. The other cases must still hold: GO, DONE combined with IME_FLAG_NO_EXTRACT_UI, SEND combined with IME_FLAG_NO_ENTER_ACTION giving NEW_LINE, and NONE with "extensionInputView" giving SEARCH. These pin down that flags are masked correctly and that the no-enter-action flag keeps producing NEW_LINE. I should check callers that may have relied on unspecified meaning new line.